TimeSwitchListener's switch branches start with local variables that are set to zero and never read. Their inline comments refer to a private NO_VALUE in UserPersonalInfoActivity. This clutters the handler and suggests a link that does not exist. The dead code should go, and behaviour should stay exactly the same.

In onCheckedChanged, both case 0 and the default branch begin by declaring a local int (unusedValue, and unusedValue2 in the default branch) set to 0. Each carries a comment tying it to UserPersonalInfoActivity's private NO_VALUE. Nothing reads either variable. The logic that matters comes after them: the id check against R.id.switchBtn or R.id.switch_btn_partner, and the updates to the views. The locals only make readers think the listener depends on that private constant. I could reference the real constant instead. But it is private, and the value is never used, so deleting the declarations is the honest fix.

Nothing else depends on these locals, so no other code needs to change. The comments about the id checks stay as they are. A test needs to show only that behaviour is unchanged. Each kind should react only to its own button id, and a listener built with the wrong kind should do nothing.